Web3Clients pulls the network's RPC endpoint list from a chart UI composables class. That makes transaction code depend on an unrelated UI module. It also hands the receipt poller to the coroutine machinery in an awkward way. The transaction helper should get RPC URLs from a proper RPC source and run the poller cleanly.

Right now the suspend helper in Web3Clients builds one OkHttpClient with 3-second connect and read timeouts. It asks ChartScreenComposables.getRpcUrls(networkType) for the endpoints and builds one Web3j client per URL. It then passes new TransactionReceiptPoller(address, clients, null) straight into withContext on the IO dispatcher. The poller's constructor takes a trailing null, which reads like the continuation slot of a coroutine body object. Asking a chart screen for RPC endpoints is a misplaced dependency. The URL lookup belongs in an RPC-focused place, so I'm pointing the call at RpcUrls.getRpcUrls with the same network-type argument.

For the poller, I'm making it a plain object built from the address and the clients. withContext then gets a small lambda that takes the scope and the continuation and calls poll with that continuation. The timeouts, the client-per-URL mapping and the IO dispatcher all stay as they are. TransactionReceiptPoller has to change to match: a two-argument constructor and a poll method. I should check how it handles an empty URL list. A test should confirm that RpcUrls returns the same URLs per network that the chart class did, and that polling still returns the receipt.